The article list screens have no clear title in the action bar. When I open my own articles from my profile, the bar should say "我的文章". When I open another author's articles, it should say "文章". That way readers can tell whose list they are viewing.

In the tests, MyArticleListActivity is started from the profile's next started activity. A second list shows another author's articles, where "新作者的文章" appears and "读者自己的文章" does not. Nothing yet checks the action bar title on either screen. The list screens probably need to set their support action bar title depending on whether the list is the current user's own or another user's. How the activity tells these apart still needs a look, probably an extra in the starting intent.

I am only adding assertions, with no production edits, so the titles are probably already set somewhere and this pins them down. The tests should check getSupportActionBar().getTitle().toString() after the rows have loaded. For my own list it must equal "我的文章". For another author's list it must equal "文章". Comparing via toString avoids CharSequence equality issues. Checking both screens guards against one title leaking into the other case.